The search screens give legacy RxJava 1 work, such as forwarding messages to a chat the user picked from search, no lifecycle to bind to. If the user leaves the screen, those streams keep running and can try to update a screen that no longer exists. These screens need an RxJava 1 view of their lifecycle so that such work stops when the screen goes away.

SearchActivity extends BaseActivityV2 and only shows the layout, passes query text to onQueryTextChange, and fades the screen in and out. The base class has a lifecycle() stream. Since it needs RxJavaInterop to become an rx.Observable, it is probably RxJava 2. Nothing here gives the ActivityLifecycleProvider that RxJava 1 code expects. The new forwarding flow returns rx.Observable, for example MessageForwarder's forwardToGroup and forwardToThread, and it needs to be tied to the screen. I could convert each legacy stream to RxJava 2 where it is used. A provider on the base search screen is simpler: every subclass gets it, and existing RxLifecycle transformers work unchanged. So I keep one ActivityLifecycleProvider field and expose it through a getter.

The provider's lifecycle() wraps the base stream with toV1Observable. Lifecycle events are few, so BackpressureStrategy.LATEST is harmless. Each event is mapped by ActivityEvent.valueOf(event.name()). That only works if every base event name exists in ActivityEvent; otherwise valueOf throws, so the base enum still needs a look. bindUntilEvent and bindToLifecycle delegate to RxLifecycle.bindUntilEvent and bindActivity on that stream. A test should show three things: a stream bound with bindToLifecycle ends at the matching closing event, bindUntilEvent ends at the given event, and each base event turns into the same-named ActivityEvent.